The consumer-lenses adapter no longer lines up with the query's data class. `ConsumerLensesQuery.Data2` should expose its field as `consumerLensesByAuthID`, the same spelling as the wire key and as `CustomerQuery.Data`. The adapter still builds and reads a property spelled with "Id", so the project fails to compile and lens data cannot be parsed or written. Parsing and serialising should work again with the data class's spelling.

Today the adapter's `fromJson` collects the field into a local called `consumerLensesByAuthId`. It passes that to `ConsumerLensesQuery.Data2` as a named argument of the same spelling, and `toJson` reads `value.consumerLensesByAuthId`. The Kotlin data classes are being aligned with the schema's nullability: `CustomerQuery.Data` already declares `consumerLensesByAuthID` with nullable list elements. So `Data2` is probably meant to carry `consumerLensesByAuthID` too. The named argument and the property access then no longer resolve.

I could keep "Id" on `Data2` instead, but that would make it the odd one out against `CustomerQuery.Data` and any callers written against the new spelling. So I'll rename the two references in the adapter, and the local as well, so nothing reads half-renamed. `RESPONSE_NAMES`, the JSON key and the nullable list/object adapter chain need no change. The comment above the local says the Kotlin name ends in "Id", which will no longer be true, so it needs a look. Any other code that still uses `Data2.consumerLensesByAuthId` also needs checking.

A test should round-trip a `Data2` through `fromJson` and `toJson` under the key `consumerLensesByAuthID`. It should cover a null list, an empty list, and a list with null entries.